Code that pulls the host activity from injected providers casts it to the app's own HostActivity subclass. Any host that is a plain FragmentActivity makes these sites fail. They should accept any FragmentActivity, so the components work under more hosts and depend on less.

In LiveChatController the factory fetches the activity from factory.activityProvider and casts it to HostActivity before passing it along with the fragment host. The same narrow cast appears in many other classes. MiniPlayerController and MiniplayerPresenter keep it in fields and constructor parameters. The command resolvers take it as a constructor argument. ProviderFactory3 casts contextHolder.host(), and its comment says any other host throws ClassCastException. The only real requirement at these sites seems to be a fragment-capable activity. The subclass cast probably gains nothing but a runtime failure when the host is some other FragmentActivity.

I'll widen the type to androidx FragmentActivity everywhere at once rather than add a separate interface. The receivers in these classes, such as ActivityHostBinding and BottomSheetController's DisplayUtils.getSmallestWidth(), need to accept FragmentActivity as well. Any HostActivity-only method that they still call needs checking. A test should build these controllers with a bare FragmentActivity and confirm that no ClassCastException occurs.